Every constructor of the keyboard-listener frame layout creates a Rect and throws it away at once. This is dead code that makes a needless allocation on each inflation and pulls in an unused import. The constructors should do only what they need, with no change in behaviour.

In all three constructors of KeyboardListenerFrameLayout, the call to super is followed by a bare `new Rect()`. The result is not stored in a field or passed anywhere, so it does nothing except allocate an object. The allocation is small, but it happens on every inflation, it makes readers wonder what it was for, and it is the only reason for the android.graphics.Rect import. I can't think of a side effect of constructing a Rect that anything could rely on, so removing it should be safe. I will remove the call from each constructor and drop the import.

KeyboardListenerRelativeLayout has the same three discarded allocations and the same import, so I will clean it up in the same pass to keep the two classes consistent. The keyboard-detection logic further down each file stays as it is. Still, I should check that nothing in those methods referred to Rect, so the files compile once the import is gone. No test needs to pin new behaviour. Inflating each layout through all three constructors should behave exactly as before.